When only one order type is configured, the home screen reads its name through an explicit TypedArray cast on the list lookup. That cast looks redundant and adds lint noise. It should go without changing which order type is read or saved as takeout.

In the orderTypeCount == 1 branch, HomeScreen takes the element at ORDER_TYPE_NAME_INDEX from AppUtil.getMultiTypedArray(HomeScreen.this, "od_order_type_action"). It casts that element to TypedArray, then reads the name with arr2.getString(ORDER_TYPE_NAME_INDEX). The cast only compiles cleanly without it if getMultiTypedArray returns a list already typed to TypedArray. That is probably so, but I still need to check its signature. If it returned a raw list, removing the cast would break the build, and the fix would belong in the helper's return type, not here. The same kind of redundant cast sits on mStores.get(0) in DashboardScreen, so I am removing both together.

Behaviour does not change. The same list element and the same index are read, and the existing risk from a null name is untouched. Compiling is the real check. A test could pin down that with a single order type the name read from the first typed array is still the value saved.